Every image request in the multiple-image screen and the details screen builds its HTTP client so that SSL certificate checks are skipped. This covers the cartoon upload, pencil-sketch download, per-service processing and old-age/child-age filters. Each request should instead verify the server certificate, so the app only exchanges photos with servers whose certificates check out. Ports, timeouts and form fields should stay as they are.

In MultipleImageAdapter, each request path builds its own client with new AsyncHttpClient(true, 80, 443). That includes the cartoon upload to Constant.CartoonImageApi, the pencil download branch that replaces the default client created earlier, the per-service form request and the old-age/child-age request. DetailsActivity$4 does the same in two places. As the comment there says, the first argument skips SSL certificate checks and 80 and 443 are the HTTP and HTTPS ports. The need is simply that this flag is false everywhere. Flipping it to false keeps the checks and changes nothing else, including the 9999999 timeout, the params and the response handlers.

I could fall back to the no-argument constructor, since the download branch already makes a default client. But I'd rather keep the explicit ports and change only the flag, so each call site differs in one argument. A shared factory would be neater, but it is a larger refactor than this needs. All six constructions, across both files, have to change together, or some requests still skip checks. I still need to search the project for any other AsyncHttpClient(true, ...) call. One edge case: an endpoint with a certificate that fails validation will now end in the failure callback instead of succeeding, so its error handling should close the progress dialog and show something sensible. A test should confirm that each service call still succeeds against its real endpoint and that a server whose certificate fails validation is rejected.